The chapter solution and MCQ screens keep listening to the IronSource interstitial service after they are closed. Because the service is global, a later interstitial load or show can still reach a screen that has already been destroyed. That screen may then try to navigate again or do other work after it is gone, and it stays referenced longer than it should. Once the user presses back and a screen is torn down, that screen should no longer react to interstitial events. The tests should guard this so it does not come back.

Both chapter screens register an interstitial listener with IronSource, which is a static, process-wide service. That listener is what makes back show a loaded interstitial and then return to the list. The existing test covers it: back starts the list activity and the screen finishes. Today onDestroy only tears down the banner through IronSource.destroyBanner when bannerLayout is non-null. Nothing detaches the interstitial listener, so the service keeps its reference after the activity is gone. A later load or show event probably still runs the old screen's callback and tries to start the list from a dead activity.

The fix is to clear the listener with IronSource.setInterstitialListener(null) in onDestroy of each screen, right next to the banner cleanup and before super.onDestroy(). I'm not putting it in onPause or onStop. When back shows the interstitial, the ad covers the screen and the screen likely pauses or stops, but its listener still has to receive the close event to navigate to the list. Clearing it inside the close callback would also fall short, because a screen destroyed without ever showing an ad would keep its registration. onDestroy is the one point where the screen is definitely done.

There is one edge I still need to check. The listener slot is global, so a null write from an old screen's onDestroy could wipe a listener that a newer screen registered in its own onCreate, and the new activity's onCreate usually runs before the old one's onDestroy. I need to confirm whether the list screens, or any other screen opened next, register an interstitial listener of their own. If none do, clearing to null is harmless. Both screens need the same line, because the solutions path and the MCQ path share the back test.

The test then has to drive the full lifecycle, which a bare activity can't do. I'll add a start helper that builds and sets up the activity through Robolectric, keeps the action bar assertion, and returns the ActivityController. open becomes a thin wrapper over it, so other tests keep working. assertBackLeavesTo takes the controller instead of the activity. It still presses back and checks the started list class and isFinishing. After that it runs pause, stop and destroy, triggers IronSource.loadInterstitial and showInterstitial("DefaultInterstitial"), and asserts with assertNull that the destroyed screen starts nothing further.

Both back tests switch to holding controllers, including the case with no interstitial ready where the listener was already nulled by hand. In that case the post-destroy check still holds trivially. The key property to pin down is that, after destroy, an interstitial cycle produces no next started activity from that screen. The assertFalse checks on isInterstitialReady after each back should still pass, since the extra load and show inside the helper happen before them. That ordering is worth a quick run to confirm.